The playlists page on the home screen always shows playlists as a single vertical column of names, even when the user has picked the grid layout. With that preference on, playlists should sit side by side in a grid. The page should switch as soon as the preference changes, without leaving and reopening it. Tapping a playlist should still open its page in either layout. Right now the choice is ignored on this page, so the layout setting appears broken here and long playlist collections take more scrolling than they need to.

Right now `playlists` remembers two things: a mutable flag for the create dialog and a `SortState`. Inside a replaceable group keyed on the sort order and direction, it remembers `sort.playlists()`, collects that flow into a list, and loops over the rows. Each row becomes a `Text` with the playlist's name (`playlist.b`) and an action that navigates to `Navigator.Route.Playlist` with the playlist's id. The layout preference is never read, so the list is the only rendering.

To react live, I need the preference as something the composition observes, not a one-off read. Calling `Preferences.INSTANCE.getFlag()` inline would give the right value on first render but would not recompose when the setting flips. So I'll add a third slot to the remembered array holding `Preferences.INSTANCE.getSource().observeKey("flag")`. That way the flow is created once rather than on every recomposition. I'll collect it with `getFlag()` as the initial value, so the first frame already matches the stored setting. Comparing with `Boolean.TRUE.equals` keeps a null or unexpected value from throwing and treats it as the list layout.

The two layouts produce quite different slot structures. I'll wrap the branch in its own replaceable group keyed on `grid ? 1 : 0`, nested inside the existing sort group, so toggling discards the old subtree cleanly instead of mismatching slots. That means a second `endGroup` to close both groups. For the grid I'll use `LazyGrids.verticalGrid` with a `ListSizer(2)`, which I expect gives two columns. I'll add `rows.size()` entries through `addEntryAt`, and each entry looks up its row by index. The per-row rendering is identical in both branches, so I'll pull it into a small `playlist(navigator, row, composer)` helper rather than duplicating the click handler. An empty list simply adds zero grid entries. The sort group's key and the remembered sort flow stay as they are, so changing sort order still rebuilds everything below it.

Something has to flip the preference from the UI. The test clicks a control labelled "list" on this page, so that toggle probably lives in another file and needs a look to confirm it writes the same key.

The test should insert two playlists, open the Playlists tab, and flip the layout. It should then poll while idling the looper until the two names' accumulated positions share a y and differ in x, which proves they sit side by side. It should also click one grid item and check that the navigator is on the Playlist route, so navigation survives the refactor. Finally, it should reset the flag to false, because the preference is global and would otherwise leak into other tests.